The handlers in the consumer-revoke second-step fragment decide what to do with a network result by comparing the message code against bare numbers: 0 for success and -100, -200 and -300 for the failure kinds. Nothing tells a reader which number means what, and any change to the codes would mean hunting through every fragment. I want these branches to refer to the shared, named result codes instead, as the other virtual-card fragments do in the same pass. Routing must stay exactly as it is today, and messages and footer handling must not change.

Right now this fragment has five anonymous handlers whose dispatchMessage switches on msg.what using literal integers. These are the revoke request, the today-trading query, the single-card query, the random-validate request and the paging load that drives the list footer. Case 0 is treated as success and casts msg.obj to the matching response entity. Case -300 treats msg.obj as a message to show or clears the stored response. In the paging handler, -100, -200 and -300 each set the footer to FOOTER_FAILED. The numbers are the only record of what each outcome means, so a reader has to already know that -100 is a connection failure and -200 a timeout.

The cause is simply that the result codes were never named where they are consumed. The same literals are repeated across the virtual-card fragments: the make-card, freeze and thaw screens, with thaw even writing success as 0x00. If the network layer ever shifts a code, every one of these switches breaks without any error. The network package is the natural owner of these codes, so I'll import its constants holder, AppConstants, and use its success, connection-error, timeout and data-error names in the case labels.

I'm replacing the literals in place rather than restructuring the handlers. One option is to pull the repeated "-300 shows msg.obj" branches into a common base handler. That would change control flow and couple this fragment, which extends Fragment directly, to the VirtualcardBaseFragment hierarchy the others use. That is a bigger decision than this cleanup warrants. An enum is another option, but msg.what is an int and the case labels need compile-time constants, so public static final int fields are the fitting form. Other fragments are being switched over at the same time, so the codebase stays consistent.

The main thing to get right is the values. Before relying on the constants, I need to confirm that the success, connection-error, timeout and data-error names in AppConstants resolve to exactly 0, -100, -200 and -300, and that they are declared static final int. Otherwise the switch either stops compiling or, worse, silently routes a failure to the default branch. I also need to check that no two of them share a value, since duplicate case labels would fail to compile in the paging handler, where three of them sit side by side. The default branches and the code inside each case stay untouched. That includes the dismissAllDialogs calls, the querySingleCard and requestRevoke chaining, the pushFragment to the completion screen and the footer updates.

Beyond the import, nothing else in this file needs to change. I should still grep the project for remaining bare -100, -200 and -300 comparisons against msg.what, so the migration isn't left half done. Whatever code sends these messages probably still uses literals too, and it should ideally switch to the same names so both ends share one definition. That still needs a look.

For testing, a small unit check should pin the constant values to 0, -100, -200 and -300, so a future edit to them is caught immediately. Beyond that, I'd drive each handler with a Message for every code. I'd assert that success still casts msg.obj and proceeds to the next step, that the data-error code still shows msg.obj and nulls the stored response where it did before, and that all three failure codes in the paging handler still set FOOTER_FAILED.